The "are you sure" confirmation dialogs in the bill-payment screens and fragments build a SweetAlertDialog with a bare numeric type of 3. Readers cannot tell which style that is without checking the library. The type should be spelled out by name so the code shows that these are warning dialogs, with no change in behaviour.

In this activity, onBackPressed builds a SweetAlertDialog with the literal 3 to ask whether to go back to the home page. The non-TPIN payment branch uses the same literal for its "Payable Amount" confirmation. The same pattern repeats across the BillAvenue screens, the bill-detail fragments, PayClickListener and YesBankScreenThree. Nothing about the value is wrong. The problem is that it is opaque, and a typo such as 2 or 4 would quietly show the wrong icon.

I am replacing each literal with SweetAlertDialog.WARNING_TYPE. I am not defining a local constant in AgentBaseActivity, because the fragments and PayClickListener are not subclasses, and the library already exposes the name. This only holds if WARNING_TYPE actually equals 3, so I should confirm that in the library version we use before sweeping the rest of the project. Titles, texts and listeners stay as they are. Tests can only pin down that these dialogs still show the warning style and the same buttons, and a grep should show no literal dialog types left.